The sign-in, paywall, settings and downloads screens pull their text from string resources with an "h3_" prefix, unlike the rest of the app's strings. These should move to plain, descriptive resource names so they match the existing naming, are easier to find and translate, and the tests follow them.

Right now the sign-in fragment sets its title and its sign-in button from R.string.h3_sign_in, and uses R.string.h3_username and R.string.h3_password as the field hints. Nearby screens do the same thing: the paywall uses h3_paywall_title, h3_price, h3_buy and related strings, settings uses h3_settings and h3_sign_out, and downloads uses h3_downloads and h3_no_downloads. Other strings such as restore_previous_purchases or ok already go without the prefix, so the unclear "h3_" group stands out. My plan is to give each of them a plain name (sign_in, username, password, settings_title, downloads_title, downloads_empty and so on) and update every reference in one pass. I'd rather do that than keep aliases, because a duplicate resource name makes it easy for translators to miss an entry.

The resource XML, and probably every translation of it, has to be renamed along with the code. Otherwise the build breaks, or a locale quietly falls back to the default language. LinkRoutesTest finds the fields by comparing hint text and finds buttons by their string id, so it needs the new ids too. That test also gains a shared signIn helper that takes the dialog as a parameter, which means the settings sign-in path can be covered with the same code. Such a test should check that signing in from settings stores the entitlement token.